The hot-word upload handler switches on bare numbers (0, 1, 4, 5) to decide which message arrived. Those numbers silently duplicate the activity's private message codes, so changing one side breaks the other unnoticed. The handler should use the activity's named message codes directly.

Right now HotWordUploadHandler's handleMessage matches cases 1, 0, 4 and 5 as literals. That works only because the activity's private constants happen to be MSG_CONTENT_EMPTY = 1, MSG_UPDATE_LEFT_NUMBER = 0, MSG_WORD_NUMBER_FLOW = 4 and MSG_CURRENT_NET_CAN_NOT_USE = 5. The handler lives in a separate class and cannot see private fields, which is probably why the numbers were copied in. I'll make those four constants public in HotWordUpLoadingActivity and refer to them by name in the handler. Being static final ints, they are still compile-time constants, so they remain valid switch labels. The case for upload failure is not among these four, so I leave it as it is.

I could instead move the codes into the handler or into a shared holder class. But the activity already owns and sends them, so exposing them there is the smallest change. The values stay the same, so behaviour doesn't change. It is still worth checking that no two case labels collide. A test should send each code and check that the matching branch runs: the empty-content toast, showLeftNumber with arg1, the word-flow toast, and the no-network toast.